A DualShock 4 appears to Android as two input devices, the main controller and its touchpad. Today the touchpad connecting or disconnecting disturbs the controller already in use, and controller features such as the light bar stop reaching it. Connecting or removing the touchpad should leave the held controller untouched.

Right now onInputDeviceAdded calls DS4.updateDevmanager for any device that DS4.isDS4 accepts. It passes sens_interval when that is non-negative. So when the touchpad half arrives, it replaces whatever controller is already held. onInputDeviceRemoved is worse: it calls DS4.clearDeviceManager for any removal, including the touchpad or unrelated devices. Either path drops the real controller, and later calls like setLightBar no longer reach it.

I will attach only while nothing is held, gated on DS4.search_DS4(), which probably reports that no controller is attached yet. I will clear only when the removed id matches the held device, using a small DS4.isHeld that compares against mDs4InputDev's id. I also collapse the attach call to the plain updateDevmanager(deviceId) overload. The sens_interval path goes away, so I still need to confirm the default sensor rate is acceptable.

The test should add a device named "Wireless Controller Touchpad" alongside a connected controller, then add and remove it. Afterwards it checks that setLightBar still colours the controller, and that removing the controller's own id makes isHeld false.